The pending order detail screen receives its order differently from the other detail screens. The fragment reads a raw intent extra, while the shared navigation path carries arguments in a bundle. Both ways of opening the screen should deliver the order in the shared form, or the view model gets no order.

Right now `newIntent` puts the order straight into the intent extras with `putExtras`. `newIntentEvent` passes it to `IntentEvent` through an `extra` argument. `PendingOrderDetailFragment` reads it back with `activity?.intent?.getParcelableExtra`. Other screens such as `PreviousOrderDetailActivity` and `ProfileEditActivity` hand their arguments to `IntentEvent` as a bundle under `args`. So this screen follows its own path. The view model takes a non-null `Order`, so any mismatch between how it is written and how it is read ends in a missing order. I want both entry points to nest the order under `BaseFragment.BUNDLE_KEY`, and the fragment to read it through `activityBundle`, which probably resolves that key.

Keeping flat extras and patching only the event path would leave two conventions side by side. I also want the `IntentEvent` argument named `bundle` everywhere, so the previous order and profile edit callers move from `args` to `bundle`. That rename in `IntentEvent` itself still needs a look. `Order` must stay Parcelable. A test should open the screen through both `newIntent` and `newIntentEvent` and check that the fragment's view model receives the same order.